In SocketConnectionWrapper's SSL error handling, the local variable that holds the cast hostname-verification exception is called `e2`. The name says nothing about what it holds, so the certificate-problem branch is harder to read and maintain. Give it a descriptive name. Behaviour must not change.

When the connection hits an SSLException, the handler takes its cause and logs it. If the cause is a HostnameVerifier.HostnameVerificationException, it casts it into a local named `e2`. It then passes the host from getParams(), the certificate from that exception and the cause's message to SslCertificateStore.notifyProblem. If that call returns true, it throws Connection.FinishConnectionException wrapping the original exception. The name `e2` only means "a second exception" beside `e`, which hides that this object is the verification failure carrying the certificate. I'll rename it to verificationException and leave the cast, the condition and the throw untouched.

This is a pure rename inside one block, so no callers or signatures are affected. No other files are changing, and nothing elsewhere could depend on this local anyway. No new behavioural test is needed. Existing coverage of the hostname-mismatch path should still show notifyProblem receiving the same host, certificate and message, and FinishConnectionException still being thrown when it returns true.